Several Robolectric test classes each carry their own private copies of the same helpers. One starts an activity. One drains the main looper. One adds a subject and one adds homework the way the app's editors do. One clicks a preference row, one presses a dialog button, and one packs today's date into the app's year·month·day key. The copies have already drifted: one version of the subject helper also stores a colour and the other does not. The homework helpers take different arguments in different places. All the test classes should use one shared set of these steps, so a fix to how data is entered or how a screen is driven only has to be made once.

The backup/sync test defines its helpers privately. The `setUp` method works out `today` inline as year * 10000 + zero-based month * 100 + day. The `idle` helper idles the main looper. `addSubject(db, naam)` inserts a subject using the first two letters of the name as its short name, then finds the id by scanning `getVakken`. `addHomework` mimics the editor: it inserts a placeholder row with subject -99, finds its id, and then calls `updateHuiswerk` with empty chapter and page. A `click(PreferenceActivity, key)` walks the list adapter to find the preference and performs an item click. The sync confirmation presses the positive button and then idles. Activities are built through `Robolectric.buildActivity(...).setup().get()`. The widget fixture has near-identical copies with a different signature: `subject` adds a colour through `insertVakinfo`, and its `addHomework` takes chapter and page. The subjects test has its own `start` and `follow`.

The cause is simply that no shared place exists, so each test grew its own variant. I'm introducing one package-private final class of static helpers that the tests import statically. It holds `start`, `follow`, `idle`, `click(Dialog, int)`, `clickPreference`, the date key and the data-entry helpers. I prefer this to a common base test class. Some tests already need a specific Robolectric `@Config` with shadows for real tab hosting, and a single inheritance chain would force every test onto one base. Static imports keep each test free to choose its runner config. The tab shadows get a nested abstract base of their own for the tests that want it.

The signatures have to absorb both variants. For homework, the fuller form wins: `addHomework(db, subject, chapter, page, description, test, date)`. This test then passes empty strings for chapter and page, which matches what its private copy stored. For subjects there are two shapes. One is `addSubject(db, name, shortName)`, used here with "Wi" for Wiskunde, which is exactly `substring(0, 2)`. The other is an overload with a colour and teacher for the widget fixture, which passes an empty teacher. I need to check that the colour overload still writes its vakinfo row the way the old `subject` did. Otherwise the widget colours would change silently. In this test the subject gets no vakinfo from the helper, and the explicit `insertVakinfo(wiskunde, -1, "Jansen", ...)` stays. That should keep the data identical.

The preference helper is renamed `clickPreference` so it does not clash with the dialog `click(Dialog, int)` once both are statically imported. `confirmSync` can then use `click(confirm, BUTTON_POSITIVE)`, which presses and idles just as before. `tomorrow` moves to a `daysFromNow(1)` helper. The `key(Calendar)` the widget fixture already had becomes shared, and `setUp` reduces to `today = key(Calendar.getInstance())`.

Beyond this file, the widget fixture and the subjects/grades/holidays test lose their local copies and switch to the static import. The other callers of `follow` need adjusting too, because it now takes a Runnable for the click instead of a view. The now-unused imports go away here: `Looper`, `Preference` and `PreferenceActivity`. `Robolectric` is still referenced elsewhere in this file, or not; the compiler will tell me.

No behaviour of the app changes, so the tests themselves are the check. Backup/restore, share, cancel and the calendar sync with homework and exams should still pass with the same assertions. In particular, the selected calendar summary "Telefoon [local]" and the event counts must be unchanged. That shows the shared helpers enter the same data and drive the screens the same way as the private copies did.